The hashCode methods across our map model classes each spell out the same "add the field's hash, then multiply by 31" step inline. The step should live in one shared place, so every model mixes its fields the same way, the code is easier to read, and hash values stay exactly as they are today.

In XYAlphaAnimation.hashCode, fromAlpha is hashed and multiplied by 31. Then toAlpha's Float.hashCode is added to that result and the sum is multiplied by 31 again. The interpolator and duration follow in the same inline style. The same float step appears in MapLandingConfig, XYPolylineOptions, XYMarkerOptions and XYMyLocationStyle. I am routing the toAlpha step through the shared HashStringHelpers.hashFloat(value, acc, 31) that the other models use. Keeping the multiplier as an explicit argument lets one helper serve every caller.

The helper has to compute exactly (Float.hashCode(value) + acc) * 31, or the hashes change. Ordering is not a concern, because the fields still mix in the same order as before. The interpolator and duration steps stay inline, and the comment that a null interpolator makes this throw still holds. A test should check that hashFloat matches the old expression, including for NaN, -0.0f and 0.0f. It should also check that equal animations keep equal hashes.